The cache object exposes several stored values only through paired getX()/setX() functions: the home-page word list, the recent articles list, the screen mode, user settings, the word-expand ordering and the word reward info. Kotlin callers have to write call-style code for what is really just a stored value, and this is inconsistent with the plain stored fields on the same object. Other code is being updated to read these values with property syntax, such as CacheUtil.userSettings. Stored data, defaults, failure fallbacks and the user-settings change flag must all behave exactly as they do now.

Today each of these values is a pair of functions over a backing string. getHomePageWordsList and getLatelyArticlesList decode JSON inside runCatching and return an empty list on failure. getUserSettings falls back to a fresh UserSettings(), and getWordRewardInfo falls back to WordRewardResp(). getWordExpandsList returns the eight WordExpand kinds, all enabled, when parsing fails, and otherwise returns the stored list with duplicates removed by distinct. getScreenMode maps screenModeStr through ScreenMode.fromName. Each setter except setScreenMode encodes the value and skips the write if encoding throws. setUserSettings also logs the old and new strings, decodes the previous value, and sets userSettingChange to true only when the old value differs from the new one. It never clears that flag.

The problem is only the shape of the API. Callers elsewhere now want to write CacheUtil.userSettings and assign to it directly. I plan to turn each pair into a var with a custom get and set. Each getter and setter body moves across unchanged, including the comments and the early return in the user-settings setter. I considered keeping the old functions next to the new properties for compatibility, but that does not compile. A property named userSettings produces JVM accessors getUserSettings and setUserSettings, which clash with the existing functions of the same signature. So the functions have to go. Java callers, if there are any, probably keep working unchanged, because the generated accessor names are the same as the old function names.

There is one behavioural detail I need to keep in mind. Every read goes through the getter, which decodes a new object each time. If UserSettings or WordRewardResp has mutable fields, a caller that writes something like CacheUtil.userSettings.x = y only changes a temporary copy, and nothing is persisted. That was equally true with getUserSettings(), but property syntax makes the mistake easier to write. Callers still need to read the value, copy or modify it, and assign it back. Compound assignment such as homePageWordsList += item does go through the getter and then the setter, so it persists correctly.

The coupon logic also changes, from user.isPro to user.isPro(). That probably follows a change in the user model, where isPro becomes a function, so I need to confirm that the model really declares it that way. Beyond this file, every Kotlin call site of the removed functions has to be rewritten as a property read or an assignment. The other module that builds study sessions already reads CacheUtil.userSettings at call time. I still need to search the project for the remaining getX()/setX() uses on CacheUtil.

The setter comment for wordExpandsList still refers to getWordExpandsList. That still makes sense as the JVM name, but reading it as the getter would be clearer. I will leave the logic alone. The order inside the user-settings setter matters: the old value is decoded before userSettingsString is overwritten, and that order must stay the same, or the change detection would compare the new value against itself.

Tests should pin down the following. Each property should round-trip a value. Corrupt or empty JSON should return the documented fallback: an empty list, UserSettings(), WordRewardResp(), or the eight-item default expand list. wordExpandsList should remove duplicates both when writing and when reading. screenMode should round-trip through its name. Assigning an equal UserSettings should leave userSettingChange unchanged, and assigning a different one should set it to true. The coupon check should still treat lastProStatus == 2, or a pro user, as a member and set couponType to -1.